The popover kinds each name their "visible since" timestamp differently: shownAt on the subscription warning, firstEnabledTimeMillis on others. Some names are also misleading, since the value is restamped on every show. I want one consistent name across the popover kinds, so that shared handling and reading stay uniform.

Right now processLapsedSubscriptionPopover updates the SubscriptionWarningPopover in popoverKinds. If the popover is already there, it replaces it in place. If not, it appends a copy of a fresh instance. In both cases type follows state.type, and shownAt is set to System.currentTimeMillis() when state.visible is true, or -1L when it isn't. The network-restriction, nightly-update and recovery-reminder processors do the same thing but call the field firstEnabledTimeMillis. That "first" is wrong, because each enabled call restamps the time.

I'm renaming the field to showFrom here and across the sibling kinds. I'm not keeping per-kind names because the meaning is identical everywhere, and one name lets the popover kinds be treated the same way. The behaviour here stays the same, and so does the comment's point about -1L meaning not shown; only the wording changes. The PopoverKind declarations, and probably any readers of shownAt, need updating too. A test should pin that a visible state stamps a current time on both the update and append paths, that a hidden state gives -1L, and that type always tracks state.